ProcessUtils2 calls Kotlin intrinsics through an unclear short package, d.l.b.Intrinsics, using one-letter methods such as e, h and a. Nobody can tell what these calls check without looking them up. The code should use the real Kotlin standard library classes and their descriptive method names, as the related utility, interceptor and view-holder classes do. Behaviour must not change, and process-name detection and the main-process check must keep working.

In ProcessUtils2, getProcessName2 reads the name from Application.getProcessName() on SDK 28 and above. On older versions it reads the first line of the process's cmdline file and trims characters at or below a space from both ends. The main-process check then compares that name with context.getPackageName(). Every intrinsic call goes through d.l.b.Intrinsics. From how they are used, e acts as a not-null check on an expression value with a message, h compares two values, and a tests equality. Those names hide what each call does. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

The plan is to swap the import and map e to checkNotNullExpressionValue, h to compare, and a to areEqual, keeping the message strings as they are. I could rewrite the char comparison as a plain `<=` or the equality as Objects.equals. That would change more than needed, though, and areEqual already handles a null process name the same way. A one-for-one mapping keeps the behaviour identical. I still need to check that the Kotlin stdlib is on this module's classpath. A test should confirm that padded cmdline content such as " p:x\0\0" trims to "p:x", and that the main-process result is true only when the name equals the package name.